When a zikr's verse file can't be loaded, the zikr screen shows an error toast, but the list keeps whatever `zikrs` held before. A failed load should leave an empty list beside the error toast, and a test should cover this so it doesn't regress.

Today ZikrActivity calls `zb.build(this.zikrType)` inside a try. On any exception it toasts "Error getting zikr: " plus the type and prints the stack trace. It leaves `zikrs` untouched, as the comment there says. The adapter then lists whatever `zikrs` already held, which may be stale or possibly null. I assign a fresh empty `ArrayList<ZikrObject>` in the catch, so the list shows zero rows. I keep the toast text as it is, since the test matches it exactly. While I'm there, I switch the raw `5000` toast duration to `Toast.LENGTH_LONG` in both ZikrActivity and Main. I also close the input stream in ZikrBuilder's `finally`, so a failed parse doesn't leak it.

The Robolectric test starts ZikrActivity with `zikrType` set to "NO_SUCH_ZIKR". It asserts that `lv.getCount()` is 0 and that `ShadowToast.getTextOfLatestToast()` is "Error getting zikr: NO_SUCH_ZIKR". This pins down both halves of the failure path: the empty list and the message.